Several preference and login call sites pass bare numbers, such as 0 to getSharedPreferences, instead of the named Android constants. The end-time preference listener is one of them. Readers have to recall what those numbers mean. Replace them with the framework's named values so intent is clear, with no change in behavior.

In EndTimeChangeListener, onPreferenceChange sets the summary and then opens the "cn.ralrotra.client1704488_preferences" file with getSharedPreferences and mode 0. It stores "endtime" and commits. The literal 0 is the private mode, but nothing at the call site says so. The same pattern appears in the start-time, interval and background-notify listeners, in the login clearing, password and registration tasks, and in the new-content check. That check also ORs raw 1, 2 and 0x10 into notification fields. RegTask passes -1 to setResult.

I'll use Context.MODE_PRIVATE here and import android.content.Context. I'm not adding a shared helper or a constant for the file name, because the task is only readability and the value passed stays the same. Nothing observable changes. The summary text, the key and the synchronous commit all stay as they are. A test only needs to confirm that the "endtime" value still lands in the same preferences file.